The sortOrder shift helper for channels, movies and series still runs against the project's own database and statement wrappers. The rest of the data layer is moving to the androidx.sqlite connection API, where callbacks are Kotlin function types. As it stands, this helper cannot be handed to the new connection-based code. It should work with an androidx SQLiteConnection and behave exactly as before. For one sourceId, it adds delta to every row whose sortOrder lies in fromOrder..toOrder, both ends included, in the table that kind selects. Reordering must keep working after the switch.

SlotArgs is a small callback. It holds kind, delta, sourceId, fromOrder and toOrder and implements the project's Action interface through apply(Object). It casts its argument to Database, prepares an UPDATE on channels when kind is 0, on movies when kind is 1, and on series for any other kind. It binds four longs, steps once, and closes the statement in a finally block. It also keeps a local q set from id7.a, a sentinel whose name is unclear to me. The surrounding code is moving to androidx.sqlite, and classes like ChannelQuery2, ChannelRowMapper and ChannelsByCategoryQuery are being changed to implement kotlin.jvm.functions.Function1 and take a SQLiteConnection. Until SlotArgs follows, it cannot be passed wherever a connection callback is expected now.

The change is mostly mechanical. SlotArgs will implement Function1, and apply becomes invoke(Object). The parameter is cast to SQLiteConnection and the prepared statement is typed as androidx's SQLiteStatement. For a Kotlin function that returns nothing, the natural value is Unit.INSTANCE, so q takes that in place of id7.a. It is probably what invoke returns, and I should confirm that at the end of the method. The null check through db.getClass() and the close in the finally block stay as they are.

The part that needs care is binding. The old bindLong took the value first and the one-based index second. androidx's SQLiteStatement.bindLong takes the index first. Every call has to be reordered, so delta goes to 1, sourceId to 2, fromOrder to 3 and toOrder to 4, matching the placeholders in the SQL. The explicit (long) and (int) casts help here. A call left in the old order would fail to compile, because a long cannot be passed where an int index is expected. That protection only exists because of the casts. If an int value were passed uncast in the old order, it would compile and silently bind the wrong slot. So I keep the casts, and in the other migrated files I should check any bare int arguments.

I also thought about keeping Action and wrapping SlotArgs in an adapter that converts the new connection into the old Database. The neighbouring classes are dropping Action outright, though, and a shim would leave two statement APIs with opposite argument orders side by side. That is exactly the confusion that makes binding bugs easy. Converting the class directly keeps it consistent with the rest. The unnamed database type and CursorColumns helpers elsewhere still need a look before they can be deleted.

The edge cases sit in the SQL, which stays the same. BETWEEN includes both ends, so delta -1 over 3..5 turns 3, 4, 5 into 2, 3, 4. If fromOrder is greater than toOrder, nothing matches and the update is a no-op. Rows from other sourceIds must not move. Whether shifting could collide with a uniqueness constraint on sortOrder depends on the schema, and I need to check that.

A test should open an in-memory connection and seed rows for two sources. It should run invoke for each kind and assert that only the chosen table changes, only the given source changes, and the boundary rows at fromOrder and toOrder do move. The test should use a non-trivial delta such as -1 against the documented 3..5 example. Distinct sourceId, range and delta values will catch a binding put at the wrong index, because a swap would update the wrong rows or none at all.